The transport code supports plain FTP, FTPS (implicit SSL and explicit TLS) and SFTP. Its tests have an in-process SFTP server to run against, but nothing to exercise FTP or FTPS. The FTP and FTPS paths, including the dispatch that sends FTPS uploads to their own transporter, go untested. We want the test support code to bring up a real FTP server on loopback, on a free port, rooted in a temporary folder, with one user. The same server should optionally speak FTPS in implicit or explicit mode using a throwaway certificate. Transport tests can then cover every protocol end to end without any outside server.

The shared test helper today can start an SSH server with a virtual file system rooted in a given directory, which is how SFTP gets tested. There is no counterpart for FTP. The new transport test needs to store, retrieve and list files over FTP, and to run the same over FTPS in both implicit and explicit modes. So I need a way to start an FTP server, learn its port, and supply it a key for TLS.

I'm using Apache FtpServer in process. A ListenerFactory bound to 127.0.0.1 with port 0 lets the OS pick a free port, which avoids clashes between runs. Afterwards I read the actual port from the "default" listener. That needs a cast to DefaultFtpServer, because the FtpServer interface doesn't expose listeners. When a keystore is passed, I build an SSL configuration from it with the password "changeit" and set implicit SSL according to the flag. A null keystore means plain FTP. One BaseUser gets the given id and password, the root as home directory, and WritePermission, so uploads and directory creation under "/in" work.

For the key, I'd rather not check a binary keystore into the tree. Generating a self-signed RSA pair with the JDK's own keytool, found via java.home, keeps it portable. It writes a JKS to a temp file. I delete the temp file first because keytool refuses to write into an existing empty file. I wait on the process and throw an IOException on a nonzero exit so a failing keytool run fails loudly. The validity is short, since the key lives only for the test.

The test should pin down the following. Bytes written through the uploader land intact under the root, with UTF-8 content surviving. Retrieval returns the same bytes. Listing directories only returns just the subdirectory. Date-bounded bulk retrieval picks up the file. The FTPS loop should run both FTPS_SSL and FTPS_TLS against servers built with the matching implicit flag, which also exercises the new FTPS branch in the importer's storeFile. Each server must be stopped in a finally block so ports aren't leaked between cases.